The settings helper opens every preferences file with a bare 0 as the mode argument, and the device-id lookup in the general utility class does the same. A reader has to know what 0 means to follow these calls. The variable named deviceUid_old in isChangeNewDevice also reads awkwardly next to the deviceUid parameter. The calls should state their mode by name, and the comparison should use a clearer local name. Stored values, defaults and the results of every getter and saver must stay exactly as they are today.

Each save and get pair in SettingUtil calls getSharedPreferences with its file key (KEY_USER_INFO, KEY_SERVER_URL, KEY_NEW_DEVICE_UID) and the literal 0. It then writes with commit or reads with an empty-string default. Context.MODE_PRIVATE is the named constant for that mode value, so I will pass it instead of 0. That changes nothing at runtime: the same files open in the same mode, and the same keys ("userId", "serverUrl", "deviceUid") are read and written. I am not switching to apply() or changing any defaults. Callers check the boolean from commit and rely on the empty-string fallback that the GetUserId comment describes.

The device-id lookup in Util opens KEY_DEVICE_INFO with 0 as well, so I will change it in the same pass to keep the convention consistent. Any other getSharedPreferences calls elsewhere in the project probably deserve a quick search so that no bare 0 is left behind.

In isChangeNewDevice I will rename deviceUid_old to storedUid. That is the value it holds: whatever GetNewDeviceUid reads back. The logic stays the same. Since the getter never returns null, calling equalsIgnoreCase on it is fine, and a null deviceUid argument makes equalsIgnoreCase return false, which matches the doc comment. A test should confirm several things. Each saver followed by its getter round-trips the value. Each getter returns "" on a fresh preferences file. isChangeNewDevice returns true for a case-only difference, false for a different uid, and false for null. The Util device-id path still finds a previously stored "deviceId".